The taxi work type and the corporate day-off week settings do not line up with what the input screens actually produce. Picking "personal" or "corporate" on the work type page is read as the wrong type. The corporate week picker's "every week" choice collides with the 1st–4th week values and the string array order. Saved selections should map to the right work type and week, so day-off calculations come out correct.

Right now USER_TAXI_TYPE_PERSONAL, CORPORATE and ETC are 1, 2 and 3. The work type page reports its button index, 0 for personal and 1 for corporate. So a stored 0 matches no type, and a stored 1 is read as personal. The simplest fix is to move the constants to the index base: 0, 1 and 2. The other option is to add one at every place the page value is stored, and that would leave the mapping easy to break again.

For the corporate week, USER_CORPORATE_DAYOFF_WEEK_EVERY is 0, while 1ST..4TH are 1–4. The week picker probably gives 1 through 4 and then "every" last. It also indexes R.array.user_input_dayoff_corp_week in that order, so "every" belongs at 5. I'll update the comment to say the values double as week-of-month comparisons and array indexes.

I still need to check how these values are already persisted. Stored taxi types from before would shift meaning. Any code that compares "every" against 0, or that treats 0 as "unset", needs a look. The array's order and length need checking against 5 too. A test should pin down that personal and corporate button indexes resolve to the right type. It should also check that week values 1–4 match that week of the month and that 5 matches every week.